Methods across the app's activities and models contain bare calls like `AutoReloadActivity.class.toString()` whose result is thrown away. They do nothing, clutter the methods and make readers wonder whether they matter. They should be cleared out across the codebase, starting in AutoReloadActivity, with behaviour left exactly as it is.

In AutoReloadActivity, `showAutoReloadFragment`, `showPaymentMethodPicker` and `onPaymentMethodReceived` each begin with `AutoReloadActivity.class.toString()`. The returned string is never stored or used. Calling `toString` on a class literal has no side effects, so the statement is pure noise. The same pattern shows up in MyAccountActivity, SettingsActivity, HelpActivity, AddPaymentActivity, TopUpActivity, PurchaseActivity, PaymentMethodActivity, ExternalContentActivity, TopUpAmount and NfcTapFeedFeedBackModel. I'm removing it everywhere together rather than file by file, so the codebase stays consistent.

I'm deleting the statements outright. I won't swap them for logging, because nothing depends on them and any logging would be new behaviour. The rest of each method stays untouched: the `ARG_REFRESH` bundle, the `PaymentMethodListFragment.newInstance` arguments and the `pickerFragment` null check. In files where a call was the last statement of a method, such as the tail of ExternalContentActivity, I need to check that the control flow still reads the same. No new test is needed. Existing tests for fragment navigation and payment-method reload should pass unchanged.